The XML export dialog in app.export is named ExportDialog2, and its cancel listener is CancelListener2. These numbered names say nothing about what the dialog does, and they sit next to ExportDialog3 and others. I want the dialog and its cancel listener to have names that describe their XML-export role, so the code is easier to navigate. Behaviour should not change.

ExportDialog2 is the modal dialog that picks a source XML and an output path. It sets result to 1 when ExportListener starts an export and back to 0 on cancel. Its name only separates it from sibling dialogs by a number, and CancelListener2 takes its suffix from the same scheme. I am renaming the class to XmlExportDialog and the listener to XmlCancelListener. This is a pure rename: the fields, the constructor body and the result semantics stay as they are. ExportDialog3 and the other dialogs are out of scope here.

Every reference has to follow the rename. That covers the owner fields and constructors in HelpLinkListener, ExportListener, BrowseXmlListener and LoadFileMouseListener, the instantiation in XmlExportThread, the javadoc on result, and TitleExportTest. The test imports the dialog and awaits it by class via Ui.await, so its import and the class literal must change. Otherwise the lookup would not compile. The test already covers the flow end to end. If it still finds the window and completes the text title export, the rename is verified. I should also grep for string mentions of the old names.